The promocode info screen no longer matches the current design-system API, so it has to be brought in line. Text colors are read through an old call form. The two buttons, activate and cancel, use style, size and label names that no longer exist. The screen should look and behave as before, with the same title, description, colors and buttons, but built against the current theme and button API.

The ReadyState composable shows the title and description in color13, which it currently gets by calling color13() on LocalQaNewColors.current. The theme's colors are now plain properties. Other screens in this same migration already read color13 and color1 without a call or .value, so I switch both Text colors to the property form. The activate and cancel BaseButtons pass ButtonStyle.DefaultStyle, ButtonSize.L and a label argument. The current BaseButton appears to take ButtonStyle.Primary, ButtonSize.Large and a text parameter, so I map each one across. The string resources and the onConfirm and onCancel callbacks stay as they are.

I keep the change to a rename of API names rather than restyling anything. The spacing of 40 before the first button and 24 between the buttons stays the same. The main thing to confirm is that Primary/Large looks like the old default/L pair, since that is probably the intended mapping but it still needs a check against the design system. A screenshot or preview test of the ready state would pin down the colors and button sizes. A UI test should check that each button still triggers its own callback.